The distributed-transaction jobs test checks that a commit failing because the pay service is down can be retried by hand from the console and then shows up among the handled exceptions with one manual retry. What it never checks is the step before that: the automatic commit task retrying on its own. The test should show that this task retries the stuck transaction exactly the configured maximum of five times (kdtx.commit.retryMax) and then stops and leaves it in the console's list of exceptions to handle. Without that check, a runaway or missing automatic retry would go unnoticed.

Today the test registers a bill whose pay branch fails while `ServiceFactory.payDown` is set, and waits until the transaction status reaches 7. It then clears the flag, triggers a manual retry, and waits for status 4. It also checks that `t_cbs_dtx_retry_stat` holds a commit retry count of 1 for trigger type 2. Finally it builds a `ListTxInfoParam` by hand to confirm the transaction appears under `EXCEPTION_TX_HANDEL_SUCCESS` with one manual commit retry. Between reaching status 7 and the manual retry, nothing exercises `CommitTask`, so its retry limit and its handoff to the console are untested.

I want to add that check while the pay service is still down, inside the existing try block before `payDown` is reset. Otherwise the automatic retry would succeed and never reach the console. I don't want to wait for a scheduler to fire the task. Instead I call `new CommitTask().run()` inside an `Await.until` loop with a 20000 ms bound. Each round I check whether the console lists the transaction under `EXCEPTION_TX_TO_HANDLE`. The task probably only picks up transactions that have been idle for a while. So first I push `fupdate_time` in `t_cbs_dtx_transaction` back by an hour, which makes the transaction eligible at once without needing to know the exact idle threshold.

The loop keeps calling `run()` until the transaction is listed, and it may go on calling it for a little while after the limit is hit. That is why the count check matters. After the loop I assert that the retry stat for trigger type 1 is exactly 5. That pins both halves of the behaviour: the task retries up to the configured maximum, and it stops there instead of counting up with every extra call. The later assertion still expects a count of 1 for trigger type 2 after the manual retry. That keeps automatic and manual retries recorded apart, one row per trigger type.

The test now queries both the retry stat table and the console list twice, so I pull each into a small helper. `retries(xid, triggerType)` reads `fcommit_retry_count` for a transaction and trigger type, or returns null when there is no row. `listed(xid, type)` builds the same `ListTxInfoParam` as before, with scene 0, type -1, paging on and limit 10, and calls `TxDispatchServiceImpl.listTxInfoDataSet`. The existing manual-retry assertions switch over to these helpers with the same expected values. I also need the `CommitTask` import.

What the new test must hold is this. After the transaction is backdated, repeated runs of the commit task land it in the to-handle list within the time bound, with exactly five automatic retries recorded. After that, the existing manual path still finishes it with exactly one manual retry. The KSQL translator now lower-cases table names on MySQL, and the retry stat and console queries probably rely on that. I should still check that these reads behave the same on every database the suite runs against.